On the NEXG2 landscape detail page, changing a tone's effects needs to behave predictably and be covered by a test. Turning an effect knob should send the new level to the connected guitar straight away. If the user then presses back and chooses cancel in the save question, the guitar should get back the tone it had when the page opened, and the page should close. Today none of this is checked. The knob view's Java-style getters and setters also make it awkward to read or set its value from Kotlin and from tests.

The knob view currently exposes its state through paired functions. getCurEffectValue rescales the arc's progress to mCurMaxEffectValue and truncates it. setCurEffectValue stores the value and pushes it into knobSeekbar. Alongside these are setKnobViewImageRes, setMaxEffectValue, and setINEXG2KnobView, which fills a private listener. The init block resets the knob with setCurEffectValue(0) while that listener is still null, so the reset reaches nobody.

I am turning these into Kotlin properties: curEffectValue, knobViewImageRes, maxEffectValue, and a public iNEXG2KnobView typed as EffectKnobListener. A test can then read knob.curEffectValue directly. The getter and setter bodies stay the same, so the rescale-and-truncate behaviour does not change. The init reset becomes a plain assignment that still fires no event. Every caller of the old set/get functions, and every implementer of the old listener interface, still needs updating. maxEffectValue must stay above zero, because updateRotation and the getter divide by it.

I want the test to drive the knob the way a finger does, not call a setter, so the write path is the real one. That requires a round seek bar whose touch handling maps the finger's angle around the centre to progress. Its arc starts at 140° and sweeps 260°, which puts half the range straight up at the top. A touch at the horizontal centre, a little above the vertical middle, should therefore land on 50 of 100. The detail page probably also shows a guide layer, so I need to check that it does not swallow the taps the test makes.

The test should pin down three things. First, the tone read on entry shows up: the dry knob shows 90. Second, the drag sends a write whose instruction is "2016" with data "01000032". Third, pressing back and tapping the cancel text in the dialog sends "015A", meaning on at 90, as the last answer with instructLow "16", and the activity is finishing. Finding the cancel button by its text walks the dialog's view tree, so this check depends on the string resource, not on a view id.